The train summary class gives its fields names that do not match what they hold. The booking code stores the ticket's uio in "origin", the departure station in "destination", the arrival station in "number", the train number in "arrival", and the wagon number in "duration". The screens that show a returned ticket then read those misleading names back. Please rename the fields and their accessors so each one says what it holds, without changing behaviour or what the screens display. Today the mismatch makes the code hard to read and easy to break.

TrainInfo is a plain Serializable bean with number, origin, destination, arrival and duration fields, plus departure, segments and active. The callers show what each field really carries. UserManagerImpl puts ticket.uio into origin, ticket.from.stationTitle into destination, ticket.to.stationTitle into number, ticket.train into arrival and ticket.wagon.num into duration. ReturnTicketFragment2 reads getArrival for the train number view, getDestination for the "from" view and getNumber for the "to" view. ReturnDocumentAdapter formats getDuration as the wagon number. So the data is right, and only the names are wrong.

I will rename the fields, not re-map the data into the slots their old names suggest. Re-mapping would touch the assignments in UserManagerImpl and risk swapping from and to. The new names are uio, fromStation, toStation, trainNumber and wagonNumber. The types stay the same: trainNumber is still a String and wagonNumber still an int that starts at 0. The class comment needs updating, because it talks about arrival being text and duration starting at 0. Every caller needs the new accessor names: UserManagerImpl, ReturnTicketFragment2, JsonRequestBuilder.buildLoginRequest (model.uio) and ReturnDocumentAdapter. Any other users still need a check.

Because the class is Serializable and has no explicit serialVersionUID in this part of the file, renaming fields changes the serialized form. Any TrainInfo persisted or passed in a Bundle before the upgrade would probably fail to load, so that needs a look. A test should build a TrainInfo from a sample ticket and check that each getter returns the matching ticket value. It should also check that a missing wagon leaves wagonNumber at 0.